The progress-and-event callback still leans on in-house helpers for two trivial jobs: rounding the download percentage it logs, and checking whether a cursor has a row. The rest of the callbacks are moving onto the real library and platform types, so these private helpers are redundant and leave the callback layer inconsistent. I want this callback to use the standard Kotlin and Android equivalents, behaving the same way. The logged percentage and the "does any event exist for this context" answer must not change. The unused request-code local should also go.

Today `onProgress` computes `fraction` as a float division of `currentBytes` by `totalBytes`. It logs `100 * fraction` rounded through `MathUtils.round`, and it posts a `ProgressUpdateTask` only while `isRunning` is true. It also reads `BaseActivityV3.REQUEST_CODE` into a local `i` that nothing uses. The SQLite function runs `SELECT 1 FROM events WHERE context_id = ? LIMIT 1` and hands the cursor to `EventStore.readCursor` with `CursorMapper.HAS_ROW_CHECK`. Its comment says that check answers true when a row exists. The neighbouring callback classes are switching from project wrappers to Gms tasks, mobileffmpeg `Statistics` and ExoPlayer's `ListenerSet`. These two helpers are the remaining project-specific pieces here.

For rounding, the natural replacement is Kotlin's `MathKt.roundToInt`, since Kotlin intrinsics are already used throughout. One edge case needs a look. The comment says a zero `totalBytes` yields infinity or NaN instead of throwing. I believe `roundToInt` rejects NaN with an exception, and I'm not sure how `MathUtils.round` handled it. So I should confirm whether a 0-of-0 progress event can reach this path, and decide deliberately what it should log. For the row check, `Cursor::moveToNext` expresses "a first row exists" directly, because a fresh cursor starts before its first row. That makes a named mapper constant unnecessary.

I still need to confirm that the functional type `readCursor` expects accepts a method reference from `Cursor` to a boolean, and that the autoboxed result survives the existing `(Boolean)` cast. The `Cursor` import comes in, `numbers.MathUtils` goes out, and the unused local goes. Tests should cover a few things. 512 of 2048 bytes should log `progress = 25`. The existence query should return true with one or more matching events and false with none. The zero-total case should have a defined outcome.